The translate-from-picture test in TranslateJobsTest is flaky. Right after the result screen is set up, it asserts that the latest dialog is still showing. When the fake translation answers quickly, the wait dialog has already closed by then, so the test fails for no real reason. The test should still prove that a wait dialog was shown and later dismissed, without depending on timing.

Right now the test calls ShadowDialog.getLatestDialog() twice. The first call comes just after building TextExtractionJieGuo_Ac, and it asserts isShowing(). The second comes after waitFor sees translated text, and it asserts the dialog is no longer showing. The first check races the background job. If the answer arrives before the check runs, the wait dialog is already dismissed and the assertion fails. There is a second problem. getLatestDialog() is evaluated again at the end, so in principle it could return a different dialog than the one the screen opened. A dialog from the earlier step (probably the reward dialog from the pick-and-crop flow) could also be mistaken for the wait dialog.

I'll capture the latest dialog before the result screen is built and keep it as reward. Then I'll capture the latest dialog again after setup and keep it as wait. Asserting assertNotSame(reward, wait) proves the screen really opened a new dialog, and it does not care whether that dialog is still open. At the end I'll assert assertFalse(wait.isShowing()) on that same saved reference rather than fetching the latest dialog again. That needs imports for assertNotSame and android.app.Dialog, plus a short comment explaining why the showing check was dropped. The text assertions on sb_cont and my_TranslationResult_tv stay as they are.